The build stops with JVM platform declaration clashes. In UserManager, getVisibleConfig() and getCurrentUser() each collide with the getter of a property of the same name, and several other classes have the same kind of clash. The module should compile again, and Kotlin callers should keep using the existing names.

UserManager declares a public visibleConfig property and also a function getVisibleConfig() with no parameters. Kotlin compiles the property's getter to the JVM method getVisibleConfig(), so both end up with the same JVM signature, and the compiler rejects them. The currentUser property and getCurrentUser() clash in the same way. Some of the other failing spots follow this pattern too: a property accessor lands on the same JVM name as an explicit function; others pair two property accessors, or two functions, on one JVM name.

I could rename the property or the function in Kotlin, but that would touch every Kotlin call site. Making the property private would change who can see it. The smaller fix is to give each explicit function its own JVM name with @JvmName and leave Kotlin source untouched. Any Java code that calls getVisibleConfig() or getCurrentUser() still needs a look, because Java callers will need the new names. The functions' bodies, including the caching of a loaded config, should not change. A test should pin down that the module compiles and that both the properties and the functions still return the same values from Kotlin.